In the offline store category list, the top header appears on the second row instead of the first. Only the first row should show it. The price formatter's package has also moved from `util` to `utils`, so this adapter's import has to follow to keep compiling.

Right now `OfflineStoreCateAdapter.onBindViewHolder` makes `rlTop` visible only when `position == 1` and sets it to `GONE` for every other row. RecyclerView positions start at zero, so the header ends up on the second store and never on the first. The fix is to check `position == 0` and update the comment to say "first row".

I'll keep the explicit `GONE` branch, because recycled views would otherwise keep a visible header. A list with one item now gets its header, and an empty list binds no rows at all. The rename of `com.ixdelio.antmall.util.PriceFormatter` to the `utils` package is happening across the other adapters, so this file's import changes too. A test should bind positions 0, 1 and 2 and check that only position 0 has `rlTop` visible.